Across the codebase, parameter null checks go through a helper called updateSubmitArea.getDefaultImpl. Its name says nothing about what it does, so a reader can't tell these are null guards. Every such guard should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent.

Right now the FilteringSequence constructor guards both sequence and predicate with updateSubmitArea.getDefaultImpl(x, ""), and the same call shows up in many other constructors and methods. The calls keep the same shape everywhere: a value plus a name string, sometimes empty, sometimes "it" as in ThrowableNullCheck. So I read the helper as a parameter null check with an unclear name. Changing one file on its own would leave the codebase mixed. I'll switch every call site to Intrinsics.checkNotNullParameter, with the same arguments in the same order, and add the kotlin.jvm.internal.Intrinsics import in each file. ThrowableNullCheck currently imports o.updateSubmitArea, so that import has to be replaced there.

Inside FilteringSequence, I'm keeping the order of the checks and the casts and field assignments as they are. I still need to check whether updateSubmitArea has any remaining callers. I also want to confirm that its behaviour really matches a null-parameter check, both for the exception type thrown and for the message, because that is the claim behind this substitution. A test should show that passing null for sequence or predicate still throws, and that valid arguments still build a sequence that filters according to sendWhen.